The observing game keeps its own bookkeeping and ignores the training plan. It always runs for a fixed three minutes, no matter how long the plan item is meant to last. It also keeps its own time-left text, score, coin count and right/wrong tallies, separate from the other games. This makes it behave and report differently from the colour games. The observing game should run for the item's own duration. It should count time, score, attention coins and answers the same way the other training games do, so its screen and report stay consistent with theirs.

Today `ObservingGameViewModel` is a small island inside `TrainTaskViewModel`. It hard-codes `durationMillis` as 180_000 and seeds a `hint` holder with `formatTime` of that value. It subscribes to `onStateChange()` and starts an `Observable.interval` of one second when the session is `Started`, and clears it for any other state. On every tick it adds 1000 to `elapsedMillis` and writes the remaining time, clamped at zero. Once the elapsed time reaches the duration while still `Started`, it stops the timer and calls `release()`. Alongside that it keeps `score`, a `coinCount` fed by `bindHighAttentionReward`, public `correctCount`/`wrongCount`, and an `onCleared` override to drop the timer.

The underlying problem is that none of this is tied to the plan item. The three-minute figure is a literal, so an item configured for a different length still plays for three minutes. Each game also duplicates the same clock, reward and answer logic. The colour games are being moved onto shared pieces in the base activity (`bindColourGame` reads `timeText` and `rewardCount` from the session). Leaving the observing game on its private copies would make it the odd one out: its time and counts would not flow through the shared paths that the report and notification logic use.

So I am dropping the private state and leaning on the session base class. In `init` I call `bindSession()` and expect the base to drive the clock from the item's duration, award coins on high attention, and release the session at the end. The public accessors keep their names so the screen does not have to change how it binds. `getHintSubject()` returns `timeText`, `getScore()` returns `rewardCount`, and `getCoinCount()` returns `points`. `addScore()` increments `rewardCount`, and `setAnswering` delegates to `countAnswer`.

I could instead keep the local interval and just read the duration from the repository. That would fix the fixed length, but it would leave a second timer, second coin counter and second answer tally that the report cannot see. It would also keep the `onCleared` cleanup burden in this class. Removing the copies is the cleaner fix.

The behaviour I must not lose needs care. The clock must stop whenever the state leaves `Started` and continue, not restart, when it resumes. The time left must never show below zero. The end-of-game `release()` must fire only once and only while still started. I should confirm `bindSession` covers all of this before deleting my version. The class doc should now say the game runs for the item's duration and that the screen counts round seconds on each tick of the clock. That suggests the round-timeout counting in the screen should hang off the shared tick rather than its own timer. That screen still needs a look. Any caller reading `correctCount` or `wrongCount` will break, because those properties are gone, and must switch to whatever the base exposes. The `durationMillis` property is gone too, so any reader of it needs updating. Round state (`round`, `roundCounting`, `oddIndex`, `oddProperty`) stays here, as does `level`.

A test should set up an item with a non-default duration and check several things. After `Started`, the time text starts from that duration and counts down once a second. A pause freezes it, and resuming continues from the same point. Reaching zero releases the session exactly once. `addScore` raises the score holder, `setAnswering(true/false)` lands in the shared answer counts, and a high-attention reward raises the coin count.